Session analytics is currently created fresh each time it is asked for. The session timer gets one instance, and every call to the component's getOrderRouter() accessor gets another new SessionAnalytics. Any state or tracking context the analytics object holds is therefore split across copies. All consumers in the driver component should share one SessionAnalytics instance for the component's lifetime.

Today P2_3 is set to a bare lambda provider that constructs a new SessionAnalytics from the Tracker in q0 every time get() is called. SessionTimerFactory receives that provider, and getOrderRouter() does not go through P2_3 at all: it calls the constructor directly. So the timer's copy and whatever getOrderRouter() hands out are always different objects, and each call to getOrderRouter() yields yet another one. That defeats sharing of anything SessionAnalytics keeps internally.

I'll wrap the lambda in DoubleCheck.provider, the same scoping wrapper the neighbouring bindings such as the dismiss timer and session controller already use, so P2_3 caches one instance. Then getOrderRouter() should return P2_3.get() instead of constructing its own. I'm keeping factoryP2 aliased to P2_3 so the timer factory gets the same cached provider. Construction stays lazy, and the Tracker is still resolved from q0 on first use, after q0 is initialised. Other places that build SessionAnalytics directly from q0 probably exist elsewhere in this class or in related components and still need a look so they also route through P2_3. A test should request getOrderRouter() twice and assert the same instance comes back, and should also check that the instance matches the one the session timer holds.